TabNewsActivity, like several other screens, talks to UschoolService and ConversationActivity through MessageHandlerList using bare numbers such as 1228, 2102, 2107 and 30009. A reader cannot tell what these messages mean, and a sender can drift out of step with the handler that reads the number. Each message sent from this screen should refer to its receiver's named message code, with unchanged behaviour.

Right now TabNewsActivity sends raw integers. In its setup path it sends 1228 to UschoolService, right after setting Config.current_userId. In two places that count unread news it sends 2102 with the count to ConversationActivity, or 2107 when the count is zero. On exit it sends 30009 to UschoolService and then finishes. The receivers clearly switch on these values. Nothing ties the sender to the receiver except the literal number, so a typo or a renumbering would fail silently.

I'll point each send at a constant owned by the receiving class: UschoolService.SETALIAS_TOJPUSH, ConversationActivity.NEWS_BUBBLE_TAB2 and NEWS_BUBBLE_TAB2_HIDE, and UschoolService.DESTROY_MAP. The constants live on the receiver, not in a shared holder, because the handler owns the meaning of what it handles. Each constant's value must equal the number it replaces, or the dispatch breaks. I'll check that the handlers' switch cases use the same constants, or at least match them. Numbers like these are sent from other screens (TabContactsActivity, TabSchoolActivity, SetInformationActivity, MessageUtil, SchoolSquareActivity), and those get the same treatment. The untargeted sendMessage(11000) on exit has no receiving class to own a name, so I leave it alone. A test only needs to pin each constant to its old value, and to confirm that a send still reaches the right case, for example that the zero count still hides the tab-2 bubble.